The pull-to-refresh setup on the short-video list screen and several sibling screens calls the refresh layout through single-letter methods whose meaning is unclear. Nobody can tell what each call does, and they probably don't match the library's real API. The calls should use the library's named methods, and refresh should behave as intended: enabled, Material header with wave, and primary colors.

Today `initView` in `DuanshipinListFragment` calls `mRefreshLayout.c(true)`, `mMaterialHeader?.a(true)` and `mRefreshLayout.a(intArrayOf(...))`. When the list loads, it calls `mRefreshLayout.m()`. From the surrounding comments and the arguments, these enable refresh, show the bezier wave on the MaterialHeader, set the refresh layout's primary colors from resource ids, and end the refresh animation. I'm mapping each one to the SmartRefreshLayout method it stands for: `setEnableRefresh(true)`, `setShowBezierWave(true)`, `setPrimaryColorsId` and `finishRefresh()`. The color setter takes varargs, so the `intArrayOf` needs a spread. Passing the array directly would not type-check. The refresh listener here already uses `setOnRefreshListener` with named types, so this file needs no import changes.

The same pattern sits in FollowFragment, XiaoXiActivity, ZhishuBangFragment, EventListFragment and StarlistFragment. Those files get the same treatment, and EventListFragment and StarlistFragment also need their `c`/`h` imports pointed at the real listener and layout types. I'm leaving the `isRefresh`/`loadingMore` logic and `replaceItems` as they are. A test should pull to refresh and check three things: the header shows the wave in the two configured colors, the presenter is called again, and the spinner stops once the list is delivered.